The location picker adapter no longer builds. It still refers to the city-list and county-list response types by names that no longer exist in their packages, even though the nested bean types it uses keep the same shape and fields. Picking a province, then a city, then a county must keep working as before: showing the names and reporting the chosen id and name to the listener. Please point the adapter at the current response types so the picker compiles and behaves the same.

The adapter keeps a mixed `items` list and reads `currentType` to decide what each row holds. For type 2 it casts to `CityListResponse.CityListBean` and uses `cityId` and `cityName`. For the remaining case it casts to `CountyListResponse.CountyListBean` and uses `countyId` and `countyName`. It does this in two places: the click path that calls `listener.onLocationSelected`, and the bind path that sets the text on `nameView(holder)`. Both outer types are imported from `androidx.appcompat.app` and `androidx.arch.core.internal`. Those outer classes now go by different names, `yelefw6` and `wffhrbhf5`, in the same packages. So the imports no longer resolve, and the adapter fails to compile.

I could bring back classes under the old names, but Java has no type aliases. A separate class with the old name would be a different type from whatever the network layer puts into `items`, so the casts would fail at runtime with a ClassCastException. The straightforward fix is to change the two imports and the four cast sites to the current outer names. The nested `CityListBean` and `CountyListBean` names and their fields stay as they are. The province branch, `frameToken` and `markPhase` do not change.

Other classes that still import the old names probably need the same update, and I should search the project for them. A test should load a city list and then a county list into the adapter, bind rows, and check that the displayed names match. It should also click rows and confirm `onLocationSelected` receives the right id and name with no cast failure.